On a small phone screen, a 480x800 display at 1.5 px per dp, the PDF reader's header is crowded once a book is collected. The menu items no longer fit beside the back arrow. A tap on the arrow should still leave the reader. It must not land on the "切换EPUB阅读" item and open the other reader. Nothing in the PDF reader tests checks this, so the header layout could regress on narrow screens unnoticed. Add a test that pins this down on such a screen. It must not leave sign-in or collection state behind for the other tests.

PdfJobTest covers several things today. It opens a book's PDF through ReaderControl, checks that tapping the page toggles the bottom bar, and checks the refusals for unbought books. Every test runs under Robolectric's default screen and default graphics mode. Nothing exercises the header when it is crowded. A collected book shows "已收藏" in shoucangtext, which is probably longer than "收藏", and on a narrow screen the header's menu items don't fit beside the readBack arrow. If they overlap, a touch meant for the arrow can reach "切换EPUB阅读" instead. That would start another activity rather than finishing this one.

I want a test that runs on exactly that narrow screen, so I pin it with the qualifiers "w320dp-h533dp-hdpi" on the test method alone, leaving the other tests untouched. For the layout to be measured and hit-tested realistically, the class needs the native graphics mode. I put that at class level; it should not change what the existing tests assert.

The touch has to go through the header container, topBar_relative, at the arrow's centre in its parent's coordinates. Calling performClick on the arrow directly would only prove the arrow's listener works, which is not the point. The point is that dispatch at that spot reaches the arrow and not an overlapping sibling. So I touch the header at the arrow's left plus half its width and its top plus half its height. I rely on a touch helper in ReaderJobs that dispatches down and up events to a view at given coordinates; whether it already exists there still needs a look. After the touch, the activity should be finishing, and shadowOf(pdf).getNextStartedActivity() should be null, meaning no EPUB reader was launched.

Reaching a collected state needs a signed-in reader, so I reuse EpubJobTest.signIn. The demo reader may already have collected EpubJobTest.BOOK in an earlier test, and tests can run in any order. So I read the current label first. I open the bars by tapping iv_photo, and only if it says "收藏" do I tap shoucang. Then I wait until the label reads "已收藏". In a finally block, if this test did the collecting, I call XXResource.collect for the same book to give it back, so server state stays as it was. Sign-in is global state too, so leave() also calls ReaderControl.setSignOut() after ReaderJobs.closeAll(). That keeps later tests from inheriting a signed-in reader.

The test should pin three things. On this screen size with a collected book, a touch at the arrow's centre finishes the PDF activity. No other activity is started. The collection and sign-in state are restored afterwards.